In the recommend view model, the error stream for failed recommended-post loads is called errorMessage7. The name says nothing about which request fails, so anyone wiring up the fragment has to dig through the view model to see what it reports. Give it a descriptive name that says it carries recommended-posts load failures, with no change in behaviour.

Today RecommendViewModel keeps a private MutableLiveData<String> named mErrorMessage7 and exposes it through the getter errorMessage7. The getter returns the same mutable instance, as its doc comment notes. loadRecommendPosts posts to the hot-posts endpoint and, in onFailure, sets the error message on errorMessage7. The comment there explains that failures reach that stream instead of becoming an empty page. The numeric suffix hides all of that. I'm renaming the backing field to mRecommendPostsError and the getter to recommendPostsError, and updating the comment to match. I'm deliberately not narrowing the exposed type to LiveData here. That would be a separate API decision, and the comment documents that callers can set it.

The only consumer I know of is the observer in RecommendFragment. It hides the skeleton and finishes the refresh, and it has to switch to the new name in the same change or the build breaks. I still need to search the project for any other references to errorMessage7 before finishing. This is a pure rename, so a test only needs to pin down that a failed loadRecommendPosts call emits the error message on recommendPostsError.